The "show related" action in the UML diagram dialogs still goes through the old related-elements entry point and target helper. Its sibling actions are moving to a common way of opening diagrams. This action should open the diagram for its element the same way, so all the actions behave consistently.

Today ShowRelatedAction.run calls UMLDiagramUI.showRelated with three arguments: the element, the owner model's getSettings(), and a target computed by DiagramUtil.getTarget. It then calls owner.updateState(). The sibling actions (ShowAll, ShowSelected, ShowRelatedDiagram, ShowPackage) are all moving to open* methods on UMLDiagramUI. For those calls, the second argument becomes owner.getModel2().isValid2() and the third becomes ClassDiagramOptionsUtil.getModelType(...). Leaving this one action on the old call would keep it tied to the old DiagramUtil path while everything around it moves on.

For the element-level case I use openElementDiagram. The alternatives, openClassDiagram and the package- and project-scoped opens, already belong to other actions. This call needs an import of ClassDiagramOptionsUtil. I still need to check that isValid2() is what openElementDiagram really expects in place of the settings object. The updateState() call stays after the open. A test should check that running the action opens the element's diagram with the model type taken from the owner's model, and that it still refreshes the owner's state afterwards.